When posting a decision from the form fails, for example because the target port is closed, the pending request vanishes from the waiting list and cannot be retried. The request should remain listed after such an error, the REST client should be released on every path, and the shared maps should tolerate concurrent servlet requests.

In the form servlet's POST handling, the catch block only prints the stack trace and sets the "error" attribute with the protocol and port. Before the call is made, the element has probably already been taken out of waitingList, so an exception leaves the request lost. On failure I want to put it back under Long.valueOf of the requestId parameter, guarding against a null element for the case where the lookup found nothing. The ClientRest is also never closed. Rather than closing it separately at each exit, I close it in a finally block, which needs a new close method on ClientRest that delegates to the underlying client.

Servlets serve requests on many threads, and the result and completed HashMaps are shared, so I switch them to ConcurrentHashMap. The resource's list becomes CopyOnWriteArrayList and its waitingList becomes ConcurrentHashMap to match. The closed-port test should still see the ProcessingException error, and it should now also find "request 404, realm realmE" on the page afterwards.